The in-race controller is out of step with the rest of the game code. It still calls members under names that the surrounding screens (the pause menu, the game-over screen, the player intro screen and the competition class) no longer use, so the race screen does not build against them. Pressing the back/pause key during a race should open the pause menu the way the intro screen does, rather than stopping the game loop. The HUD should stay hidden while that menu is up. Restarting from the race should reopen the player intro for the current track.

Right now `RaceController` answers `Application.offsetB` by calling `Application.gameTrack.stopLoop()`. On activation it sets `Competition.initLocked`. It types the leader as `MRider` and compares the leader's next checkpoint against `Competition.sceneMode`. On a multiplayer reset it builds `PlayerIntroScreen` from `Competition.trackIndex`. It formats times through `mainFont.mapString`, and it paints the HUD only when `display.getOverlay()` is null. The neighbouring code has moved on. `PauseMenu` and `GameOverScreen` pass `Competition.track`, and `PlayerIntroScreen` uses `mapText`. `Competition.showPauseMenu()` pauses `gameTrack` and installs a `PauseMenu` with `setScene`. So this file is the odd one out.

I want to move each reference onto the names the rest of the code uses, and change no logic. For the pause key I'll route through `showPauseMenu()` instead of stopping the loop, which matches what `PlayerIntroScreen` now does with the same key. The alternative would be to pause the track and build the menu inline here, but that would duplicate `showPauseMenu`. Because the menu is now set as the display's scene, the HUD guard has to test `getScene()` rather than the overlay. Otherwise the HUD would draw on top of the pause menu. The leader type becomes `CarController`, and the finish test uses `Competition.raceState`. I still need to check that `raceState` holds the same finish-checkpoint value that `sceneMode` held, because the "leader finished and power below 1" exit depends on it.

Other callers of the old names probably need the same treatment, and the compiler will list them. A test should check three things. Pressing `offsetB` mid-race leaves the track paused with a `PauseMenu` as the scene, and no HUD is painted. The race still ends once the leader reaches the final checkpoint with power under 1. A mode-5 reset reopens the intro on `Competition.track` with the incremented reset count.